Preview rendering compiles only because it casts the looked-up resource to ExtensionResource and the first rendering error to TemplateError. The compiler cannot check those types. The resource and the rendering errors should carry their real types, so the casts go away and mismatches fail at compile time.

PreviewService has two casts. When a resource is present, it casts `resource.get()` to ExtensionResource to read its source. When rendering fails and the "template-error-i18n" gate is off, it casts `getRenderingErrors().get(0)` to TemplateError to build the BadRequestException message. The casts point to weak types: the resource Optional and the error list are probably raw or too broad. That means a wrong element type would only fail at runtime with a ClassCastException. I prefer fixing the declared types at their source over keeping or adding more casts. The resource lookup should yield `Optional<ExtensionResource>`, and `getRenderingErrors` should return `List<TemplateError>`. Then these call sites read plainly.

That work is in other files. I still need to check the rendered-template type and the resource lookup. I also need to find any other callers that cast or pass these values, since tightening the generics may surface mismatches there. Behaviour here must not change. A resource's own source still takes precedence over a passed-in source. With the gate on, a TemplateErrorException still carries the errors. With the gate off, a BadRequestException carries the first error's message. Tests should pin down each of these three cases.